The partial fulfilment screen's view model no longer compiles against the shared order-details base class. The base constructor's parameter names have moved on, but this view model still passes its dependencies under the old names. It also keeps several constructor parameters as private properties that duplicate what the base class already holds. The screen needs to build again and receive exactly the same dependencies as before, lined up with the base class's current signature, the way the other order screens are being updated. This matters because the whole module is blocked until it compiles.

Right now `PartialFulfilmentScreenViewModel` calls `BaseOrderDetailsScreenViewModel` with named arguments such as `orderActionRepository`, `toastNotifier`, `orderActionCallback`, `syncLifecycle`, `analyticsContract`, `orderConfigStore`, `orderSyncRunner`, `accountRepository`, `printerContract`, `imageUploadOldRepository` and `imageUploadRepository2`. The sibling view models that extend the same base, such as `ImagesFullScreenViewModel`, are being moved to `orderRepository`, `orderDataRepository`, `toastManager`, `orderActionAnalytics`, `tsStoreSync`, `analytics`, `orderConfig`, `syncManager`, `appContract`, `printerManager`, `imageUploadRepository` and `orderDetailsRepository`. So the base signature is probably what uses these names now, and the old names no longer resolve. Some of the new names are confusing. `orderRepository` now takes the `OrderActionRepository`, the `OrderRepository2` goes to `orderDataRepository`, and `ImageUploadRepository2` lands in `orderDetailsRepository`. I'll copy the mapping from `ImagesFullScreenViewModel` exactly rather than guess from the names, because a swapped pair of same-typed arguments might still compile and go unnoticed.

The constructor also declares `private val` for `taskManager`, `orderRepository`, `fulfilmentCentreDataStore`, `orderAnalytics` and `modifyOrderUtil`. These are passed straight into the base, which probably exposes its own members under the same names. A subclass `private val` would then hide those members or clash with them. I'll make them plain parameters, as `OrderHomeScreenViewModel` and `OrderCameraScreenViewModel` are doing. I'll keep `accountRepository` as a `private val`, since the class body probably still uses it. I still need to check that any use of the other demoted names in the body resolves to an accessible base member of a compatible type.

Renaming the class's own parameters would ripple into the DI setup, so I'll leave them alone and change only the names at the call to the base constructor. A test only needs to build the view model through its normal wiring and check that the base received each dependency in the expected slot, especially the two repositories and the two image-upload repositories.